The contacts settings screens and related composables call helpers on MessageFormat that it does not yet provide. These are a moveTo-started icon path, the setter key-hash block and the invalid-state error. Without them those screens cannot build. The helpers should exist under the names the screens call.

Today MessageFormat only offers pathFrom, which builds a Compose PathBuilder with flag byte 0 and calls moveTo on it, plus the two-argument helper below it. The contacts settings icons build their outlines on PathCommands instead, so they need a sibling that creates a PathCommands with byte 1, moves to (x, y) and returns it. I keep it separate from pathFrom because the two builders are different types, and changing pathFrom would break callers like the Filled.Settings icon, which expect a PathBuilder. The setter key-hash block already lives in KeyHashSetter.setKeyHash, so applyHash only forwards all five arguments under the name the screens use. Screens that switch over a sealed state need an exception when no known branch matches. invalidState returns an IllegalStateException whose message includes the group key, and the caller throws it.

Other pieces go in alongside: AppLog gets outline helpers that take PathCommands and a groupString helper, g30 gets a RectangleShape field, and there are bound function-reference classes. A test should check that startPath starts the path at the given point, that applyHash delegates unchanged, and that invalidState's message names the key.